Filtering the resource-grant terminal query by device serial number or IMEI does not work: the conditions point at the wrong table alias, so those searches fail or match nothing. Users need these filters to find specific devices, just like the equivalent terminal list searches.

In ResourceGrantServiceImpl, when terminalInfo carries a TerminalSN or an Imei, the code appends a condition on r.TERMINAL_SN or r.IMEI to sqlParam. The serial number and IMEI are terminal columns (the Terminal entity maps TERMINAL_SN on res_terminal). The query's terminal table is probably aliased t, and r probably points at another table or at nothing. So the SQL either errors or filters on the wrong table. TerminalServiceImpl has the same two filters in its search queries and is getting the same r-to-t correction, so both services end up consistent.

The fix is only the alias. I'm not restructuring the query or moving these filters into a join condition, because the other filters in this method already show the expected shape. I still need to check that the FROM clause here really aliases res_terminal as t. The IMEI column also needs a look, to confirm which table holds it. A test should run this query with a serial-number filter and with an IMEI filter, and check that the matching terminal comes back without SQL errors.